The exit dialog's code is hard to read because its names do not match what things are. The item-click listener type is imported under a plugin-dialog alias. The confirm callback and item-click callback properties have plugin-related names. Several locals and parameters have names that say nothing or mislead, and there is an unused constant and an unused local. Callers in other classes inherit the same confusing names. I want the names to say what each thing is, and the dead pieces gone, so the dialog and its callers are easier to follow. Behaviour must stay exactly the same.

Right now `ExitDialog` imports `OnItemClickListener` under the alias `PluginDialog`. It then exposes `pluginHelper: OnConfirmListener?` and `pluginDialog: PluginDialog?` as public properties. So a reader who sees `pluginDialog` expects a dialog, but it is really a listener for list item clicks. `pluginHelper` is simply the confirm callback that the confirm button fires before `delayDismiss(100)`. The comment beside that call repeats the misleading name. The same pattern runs through the rest of the class. The `also` lambda that attaches the adapter calls the list `dialog` and the adapter `ga`. Both `MessageDialog` instances are held in locals named `xPopup`. `sendCommand(s)` and `closeWindow(i)` give no hint of what their argument means.

The cause is just naming that drifted from meaning, plus some leftovers. The companion object's `DEFAULT_VALUE` is read in only one place that I know of. That is `HelperCheckListener`, where it is stored into a local `size` that is never used. The `boxId` local in the adapter setup looks unused too. I need to confirm that none of the arguments to `HttpRequest.POST` read it before I drop it.

I will rename the properties to plain descriptive names: a confirm listener and an item click listener. I will also drop the import alias so the real type name shows. I considered keeping the alias and renaming only the properties, but the alias is the root of the confusion, so it should go. I have to check that no other `OnItemClickListener` is imported into this file, because the bare name must stay unambiguous. Locals and parameters get names that match their roles, such as `adapter`, `list`, `dialog`, `command` and `which`. The comment on the confirm branch should use the new property name. The constant and `boxId` get deleted instead of renamed, since nothing meaningful reads them.

Renaming public Kotlin properties breaks every caller. `MainActivity` assigns both listeners when it builds the exit dialog on back press, so those two assignments need updating. `HelperCheckListener` is Java and calls `dialog.getPluginDialog()`. It has to switch to the generated getter for the new property name. Its dead `int size = ExitDialog.DEFAULT_VALUE;` line has to go, or it will no longer compile. Other files probably touch these members as well, so I will search the project for `pluginHelper`, `pluginDialog`, `getPluginHelper`, `getPluginDialog` and `DEFAULT_VALUE` before I call it done. Parameter renames on `sendCommand` and `closeWindow` only matter to Kotlin callers that use named arguments, and that still needs a look. Since I am in `MainActivity` anyway, its magic numbers can be replaced with the matching framework constants, such as the gravity, drawer lock mode, orientation and `View.GONE`. A couple of no-op statements there can go too.

Edge cases are mostly about keeping behaviour identical. A null confirm listener must still mean that only the dismiss happens. The adapter must still be attached before the request is sent, so the reply handler finds it. The uninstall and not-installed dialogs must stay non-cancelable. The shared `clickTimes` history and the 2-second window in `sendCommand` and `closeWindow` must not change. In `closeWindow`, the `which == 1` branch still closes the log window and the other branch closes the info window.

A test should pin down that tapping confirm calls the confirm listener once, before dismissal, and that a null listener only closes the dialog. `HelperCheckListener.onItemChildClick` should forward the adapter, view and position unchanged to the item click listener. On the `MainActivity` side, a check that the exit dialog receives both listeners when back is pressed would catch any wiring broken by the rename.